The gift wrapping showcase screen is out of step with the rest of the app. It imports string IDs from a package the other screens are leaving for `app.res`, and it builds its image list with a cryptically named adapter and method. It should use the shared string IDs and the standard Groupie list adapter, so it stays consistent, readable and builds with the rest of the module.

Right now the activity imports `StringIds` from `app.core.res`. Its `rvImages` list gets a `LinearLayoutManager` and an adapter made as `f_2().apply { a(items) }`. I can't tell what `f_2` or `a` stand for from their names. The surrounding screens are moving to `app.res.StringIds`. Elsewhere, group adapter calls to `a(...)` are becoming `addAll(...)`, and sections already work with Groupie items. So `f_2` is probably the Groupie adapter, and `a` its bulk-add. The clearest fix is to construct `GroupAdapter<GroupieViewHolder>` directly and call `addAll(items)`, rather than keep an opaque alias that readers have to chase.

`GroupAdapter` needs a view holder type argument. `GroupieViewHolder` is the general one, which fits because the items mix `SpacerItem`, `TextStyleItem` and `GiftWrappingShowcaseItem`. I still need to check that `items` is a collection of Groupie groups so `addAll` accepts it. I also need to check that the string references this screen uses still resolve under `app.res`. A check should confirm the screen builds and shows the showcase items in the same order as before.